The battery fragment does not build against the project's current utilities. It still points at an old power library, an old recycler adapter and old toast and permission helpers, and the charge observer cannot reach the fragment state it needs. While bringing it back into line, two runtime faults should be fixed as well. The hours label shows a stray "小" character next to the number. The daily ad-counter rollover also never settles: the stored day marker is always written back as zero, so the counters are probably reset on every check, not once per day.

The fragment imports from packages that the rest of the app has moved away from: `lib.power.app.ads.FeedAdRenderListener`, `lib.power.app.utils.AppEventBus`, `lib.recycler.adapter.base.core.BaseItemAdapter`, `lib.toast.core.ToastUtil` and `support.base.utils.PermissionUtils`. The neighbouring files already use `app.util.PermissionUtils`, `app.util.RxBus` and `app.ads.FeedAdRenderListener`, and they call `isSpecialRom()`, `isLegacyRom()` and `AdStatsUtil.setWallpaperEnabled`. I'm pointing this file at the same helpers. I'm not keeping a shim for the old names, because two event buses or two permission helpers would split state such as the app context that the splash screen sets up. The renamed calls follow from that: `launchActivity` becomes `startActivity`, `FeedAdHolder.mContext` becomes `context`, `AnalyticsReporter.report` is called directly, and `putLong2` becomes `putLong` on the write side. The read of `xinxilui_yyn_time` stays on `getLong2`.

The function list adapter moves to BaseQuickAdapter. I fill it with `setList`, and clicks go through `setOnItemClickListener` with an `OnItemClickListener` whose callback takes `BaseQuickAdapter<*, *>`. The position mapping does not change: 0 is experience, 1 is regulation, 2 is temperature, 3 is power-hungry apps. The activity launchers now receive `requireActivity()` and no longer the nullable `activity`, which matches what MainFragment passes. This also means a detached fragment fails loudly and does not launch with null. The click handlers only run while the view exists, so I don't expect that path to be hit.

`ChargeBatteryObserver(this)` subscribes to the bus, and it probably needs to drive the charge timer and refresh the UI from outside the class. It needs `TAG`, `progress`, `timer`, `handler`, `updateBatteryInfo` and `startChargeTimer`, so I'm widening those from private to internal. MainFragment does the same for `MainChargeObserver`. Internal keeps them inside the module, so no public API grows. I'm leaving the other members private.

The hours label parses a formatted duration. Hours are taken as `substring(0, houIndex)`, where `houIndex` is the position of "时". The text is probably of the form N小时M分, so that slice keeps the "小" of 小时 and the label shows it. Cutting at the index of "小" gives only the number. Minutes still come from `houIndex + 1` up to the index of "分", which is already correct. One edge case remains: if the text ever lacks "小", indexOf returns -1 and substring throws. That was true of "时" before as well, so the risk does not change.

The daily rollover has a real bug. Both branches reset `AdStatsUtil` and then store `every_day_time` as 0. The else branch is documented as the "time is 0, fetch again" case. So with 0 written back, every later call probably lands in that branch again and wipes the counters each time, and the day never actually begins. Storing `System.currentTimeMillis()` gives the next call a real timestamp to compare days against. `show_anquancheck_time` stays reset to 0 on a new day, and that is intended.

Tests should cover three things. The hours/minutes split should give clean numbers for a sample like 3小时25分. Two rollover checks within the same day should reset the ad stats only once, and a check after a day change should reset them again. Clicking each of the four list positions should open the matching screen. Beyond this file, I still need to look at ChargeBatteryObserver to confirm the members it touches match the ones I'm widening.